Our custom DRM callback no longer fits the MediaDrmCallback interface of the ExoPlayer version we build against. Its provisioning and key request methods still declare that they throw a plain Exception, but the interface only allows MediaDrmCallbackException. The class does not compile, so DRM playback cannot be built. The callback needs to match the interface again and keep its current provisioning and licence behaviour. A failed provisioning request should still reach the player as a DRM callback error that carries the URL that was contacted and the underlying I/O cause.

Today executeProvisionRequest builds its URL from request.getDefaultUrl() with "&signedRequest=" and the UTF-8 request data appended. It then calls executePostProvision with an empty body, and whatever that throws escapes under the broad "throws Exception". The interface now narrows the checked exception to MediaDrmCallbackException, so the broad clause is a compile error on both overrides.

For provisioning I will narrow the signature and catch the IOException from executePostProvision. I will wrap it in a MediaDrmCallbackException built from a DataSpec for the constructed URL, that same URL as the endpoint Uri, an empty response-header map, zero bytes loaded, and the IOException as the cause. I don't want to rethrow as an unchecked exception, because the DRM session handles this exception type and needs the endpoint and cause for its error reporting. The headers and byte count are unknown at that point, so empty and zero are honest values.

For executeKeyRequest I will drop the throws clause. That only compiles if nothing in its body still throws a checked exception. I still need to check the rest of that method, including the forceDefaultLicenseUrl branch and the post helper it uses, and wrap any IOException the same way if one surfaces. I also need to check that Collections and MediaDrmCallbackException are imported. A test should make executePostProvision fail with an IOException and assert three things: the thrown exception is a MediaDrmCallbackException, its cause is that IOException, and its dataSpec Uri equals the default URL plus the signedRequest parameter. A successful provisioning should still return the response bytes unchanged.